The drug question detail screen's navigation and divider code is hard to read and maintain. Route jumps go through short, unclear entry points on the routing library, and the divider colour lookup uses a support-library helper with a similarly unclear name. Nobody can tell at a glance what opens the drug page, the share/support page or the main screen, or which extras go with each. This screen should use the routing library's and support library's normal, documented calls, with the same routes, extras, toasts and colours as now, so it reads like the other screens being brought into line.

Right now this activity navigates through a chain like `com.alibaba.android.arouter.c.a_2.a().a(route).a(key, value)…j()`. Its divider colour comes from `c_2.c(context, R.color.grey_8)` via an import of `android.support.v4.a.c_2`. The names are unclear, and the chains can't be told apart by reading them. Three places use these chains. The first is the drug item click, which only navigates when `drugId > 0` and otherwise toasts "药品详情建设中！！！". The second is the prescription purchase path, which saves a Gauss screenshot first and toasts "请稍后再试" when `prescriptionPortal` is null. The third is the return-to-main flow for drug questions, which sends a Bundle with position 2. Other screens such as the section doctor list, health bag list, report help adapter and lecture list are getting the same treatment, so this file should match them.

I'll switch the entry to `ARouter.getInstance().build(route)` and the terminal call to `.navigation()`. The first extra in each chain gets its typed name: `withInt` for `drugId`, `withString` for `path`, `withBoolean` for `LAUNCH_MAIN_FORWARD`. The divider uses `ContextCompat.getColor`, with the import changed to match. Routes, extra keys, values and their order stay exactly as they are. Behaviour must not change, only the names used to reach the same calls. I'm using the library's fully qualified `com.alibaba.android.arouter.launcher.ARouter` inline. Adding an import would also work, but the existing calls here are written fully qualified.

I'm not renaming every later `.a(...)` in each chain in this pass. `drugName`, `extra_gauss_bitmap_path`, `price`, `FORWARD_TARGET_PAGE`, `switch_type_position` and the Bundle extra still go through `.a(...)`. Which typed method each one should map to (string, int, bundle, or something else for `price`) still needs a look at the field types. The guards stay in place. The `drugId > 0` check, the null check on `prescriptionPortal`, and taking the screenshot path before navigating while the screen is still visible all keep their current order.

A test should pin down a few things. A positive `drugId` navigates to "/clovedoctor/drug/multiple" with `drugId` and `drugName` set, and zero or a negative value shows the toast without navigating. With a non-null portal, the support/share route receives `path` "/store/enter/page", the bitmap path and the price. With a null portal, only the toast appears. The divider's background colour still resolves to `R.color.grey_8`. For drug questions, the main-screen jump still carries `LAUNCH_MAIN_FORWARD` true and the Bundle with position 2.